The entity rendering code is hard to follow because its local names say nothing about what they hold. The private helper that draws a ball is called as if it handled any entity. Inside it and in the icon drawing, the ball's radius is stored in a variable called "mask", its color in "target", its mark in "height" and its segment in "priority". Anyone reading the debug-label code or the sprite lookups has to trace each value back to its field to know what is drawn. The names should match the ball fields they hold, so the code reads correctly and is safe to change. Rendering must stay exactly as it is.

In the renderer, several public entry points go through one private helper. That covers draw when mark is -1, and also drawPlain, drawTiny, drawLarge and drawBoss. The helper is named drawEntity, but all it does is draw a ball. It picks the wheel frame by the ball's color. It draws the logo sprite when mark is not -1. Otherwise it draws a debug label above the ball, positioned by the ball's radius in pixels. The label is the segment number in labelMode 1 and the heading in labelMode 2. drawIcon uses the same fields to choose between face frames (indexed by color) and peg frames (indexed by mark).

The trouble is naming. The locals are mask for radius, target for color, height for mark and priority for segment, and maskPx for the pixel radius. None of these describe their values. Because of them, "y - maskPx" reads like a mask offset when it is really "draw just above the ball's edge". "Assets.pegFrames[height]" reads like a lookup by height when it is really a lookup by the ball's mark. Related classes are getting the same treatment. In BonusWheel, countdown becomes radius and onRenderTick becomes onHit. In Cannon, drawSpinner becomes fireBall. So this is part of a wider effort to make names match behavior.

I'll rename the helper to drawBall and name each local after its field: radius, color, mark, segment, and radiusPx for the converted value. I considered dropping the locals and reading ball.radius and the others directly. That would also work. But keeping locals named after the fields keeps the edit purely cosmetic, which is easy to review, and it matches how x and y are already cached. A more generic name such as drawSprite would be as vague as drawEntity, since the body is tied to ball fields and wheel frames.

This is a rename with no change in behavior, so the risks are small. The helper is private, so its callers are all in this class: the five call sites in draw, drawPlain, drawTiny, drawLarge and drawBoss. Each one has to switch to the new name. In drawIcon, the mark check must still compare against -1 and pick face frames when mark is -1 and peg frames otherwise. In drawBall, it must still draw the logo when mark is not -1. The switch on labelMode has no default, and case 2 falls through nowhere, so both stay as they are. The text anchors also stay as they are: 17 for the number, and TOP | HCENTER for the heading. I need to keep the fillPosition call at the top of drawBall, because drawPlain and the other variants call it without filling tmpPos themselves.

For testing, there is no logic to assert beyond compiling, but a rendering comparison would pin things down. Draw a ball with mark -1 and with mark set, in each labelMode, and check that the output is unchanged. In particular, the label should still sit at y minus the pixel radius, and the wheel, face and peg frames should still be indexed by color and mark as before.